File uploads through the uploader currently ask the server for an upload token without naming a storage bucket. The result is probably a token for the wrong or a default bucket, so uploaded files may not end up where the image CDN serves them. Tokens should be requested for the image CDN's bucket so that uploads land there.

Right now uploadPaths calls onStart, then asks the API service for a token with getUploadToken(null). It passes the returned uptoken into upload, or reports "获取上传凭证失败" if the request fails. Because the argument is null, the server decides which bucket the token covers. The object already builds URLs from a fixed CDN_HOST, so the bucket behind that host is known and constant. I'll add a private constant next to CDN_HOST holding the bucket name "imgcdn" and pass it to getUploadToken. I'm choosing a constant over a new parameter on uploadPaths so callers stay unchanged; every caller uploads to the same CDN anyway.

The getUploadToken declaration probably needs a look to confirm it accepts a non-null bucket string and sends it the way the server expects. The threading and callback flow stay the same. A test should mock the API service and check that getUploadToken receives "imgcdn" rather than null. It should also check that a failed token request still ends in onFailed with the same message.